The ad row in the news list never displays the chosen ad. Binding it writes the row's layout back into the view model instead of rendering the selected bid ad into the row's ad slot. News ads should appear in the list for non-VIP users. The tall-image resize for news items should keep working as the holder moves to standard view bindings.

In the ad branch of the bind, the holder assigns `b.rootLayout` to `vm.selectedAd.value`. That runs backwards: the view model holds the ad the row should show, and the holder overwrites it with a view and renders nothing. I want to read the ad from `selectedAd` and, when one is present, hand it to `BidAdViews.show` with the host activity and `b.adContainer`. The activity comes from `b.root.context`. I cast it with `as?` so a context that is not an `Activity` skips the show instead of crashing. A null ad also skips quietly. The VIP branch that turns `vm.loading` off stays as it is.

The base holder now takes an androidx `ViewBinding` rather than the older `BindingRoot`, which is why I use `b.root` here. The item branch needs to fit that move. I read the ratio through `entity.getAspectRatio()`, which I expect is how the entity exposes it now, and I post `NewsImageResizer` with the view's own `post` instead of going through `ImageLoader`. That assumes the resizer is a `Runnable`, which I still need to confirm. A ratio below 1 still triggers the resize, and a missing one still defaults to 1 and is left alone. Tests should check three things. A present ad ends up in `adContainer`. A null ad or a non-activity context does nothing. A resize is posted only when the ratio is below 1.